The points screen has no automated coverage beyond the paging of its history list. Nothing checks that the balance and the task rows (login, video upload) show the right counts and button states, that cashing out turns points into money and writes a history entry, or that a user sitting exactly at the minimum is refused with the right message. These flows touch the user's money, so a regression would be costly. I want tests that drive the real screens against the test backend and pin all of this down, and the existing paging test should lose any step that checks nothing.

Today the points test class logs in a fixed account before each test and has one test that pages through the points history. It walks the detail screen to its last page, calls onLoadMore again and expects page to stay at 2 and hasMore to stay false. Between those steps it waits for "nothing more" with a condition that is always true. That wait asserts nothing and probably just idles once, so the assertions after it carry the real check. I'll drop it rather than leave a step that suggests it guards something.

The larger gap is the main screen, IntegralActivity. I'll add a helper that builds the activity and waits until tvAmount shows an expected total. Every test needs the data loaded before it asserts, and waiting on the visible number is more direct than waiting on some internal flag. A second helper taps btnDuixian, takes the latest AlertDialog from the shadow, reads tv_content, confirms with btn_confirm and returns the text. Both the success and the refusal paths go through the same dialog, so one helper covers both. It returns the message so each test can assert the exact wording.

For the happy path I seed the store with a 200-point upload entry, which brings the total to 256. The login row should read "登录账号(1/1)" with its button disabled, because the task is done. The upload row should read "上传视频(1/10)" with its button still enabled. Cashing out should prompt "当前积分可兑换2元，是否兑现？". After confirming, the view switcher should flip to its second child, the store should hold 56 points and the balance should be 80200. That 80200 figure is probably in cents, which I should confirm against the store. Then I follow tvMore to IntegralDetailActivity, using the intent the points screen actually started rather than building one by hand, so the navigation itself is covered too. The history should have 5 entries, with "积分兑现2元" first and its row showing "-200".

The edge case is the threshold. I seed 44 points so the total is exactly 100. The dialog should say "当前积分不足 100积分，无法进行积分兑现操作。", and confirming it must not switch the view or change the score. This pins down that 100 itself is refused. An off-by-one in that comparison is easy to make, and it decides whether money moves.

These tests rely on the screens exposing btnDuixian, tvAmount, tvDenglu, btnLogin, tvUpload, btnUpload, viewSwitcher and tvMore, plus dataList and recyclerDetail on the detail screen. They also rely on the backend store offering point, score and balance, and on Wait offering click, until and row. I need to check that each of these exists and is reachable from the test before running. The same kind of flow-driven coverage is going into the certification tests, so the style stays consistent across the suite.